The date-picker listener in the calendar screen is tied to an interface named `f` with a callback named `b`. Neither name says what it does, so the code and its test are hard to read. It should implement a clearly named date-set listener with a meaningfully named callback.

Today `DatePickerDateSetListener` implements `com.fourmob.datetimepicker.date.f` and overrides `b(int year, int month, int day)`. The body builds a cleared `Calendar` for midnight of the chosen day and scrolls the list to the nearest match. The behaviour is fine. The problem is that nothing in the names tells a reader this is the date-set callback. The picker library's interface is being renamed to `OnDateSetListener` with `onDateSet`, so I import that and rename the override. The body stays exactly as it is.

The rename has to be consistent everywhere. The library's interface, and wherever the picker invokes the callback, must use the new name. If they don't, `@Override` will fail to compile, which at least catches a mismatch. Other implementers of the old interface probably exist and still need a look. `CalendarScreensTest` calls `b(2026, OCTOBER, 3)` directly, so it has to call `onDateSet` instead. It should still assert that the selected position is 8, which confirms the rename doesn't change which row gets selected.